Some names and literals in the base activity and related classes are confusing. When an activity really finishes, the base activity calls TheChurchApp.onLaunch(), whose name says the opposite of what happens. The push-permission result handling checks a bare request code of 3 and builds an Intent from a hard-coded "pushRegEvent" string, which can drift out of step with PushUtil. A couple of getters use a needless temporary variable. The code should read clearly and keep its current behaviour.

Today onDestroy in BaseActivity clears the top bar helpers, and when isFinishing is true it calls TheChurchApp.onLaunch(). That static method's own doc says an activity finished and stops being the current one, so the name is simply wrong. I'm renaming it to onActivityFinished on TheChurchApp and updating the call and the KDoc above onDestroy. Any other callers of onLaunch across the project still need a look so nothing is missed. I'm renaming rather than adding a new method and keeping the old one as an alias, because an alias would leave the misleading name in use.

In onRequestPermissionsResult the push branch compares against a literal 3, which duplicates PushUtil's PERMISSION_REQUEST. That constant is private now, so I'll make it public and use it here. The broadcast action "pushRegEvent" should also come from PushUtil. I'm referring to it as REGISTRATION_EVENT rather than reusing EXTRA_PUSH_REG_EVENT, since an action and an extra key are different things even though the values happen to match. That constant still needs to exist in PushUtil with the value "pushRegEvent", so existing receivers keep matching. The extra key and the PERMISSION_CHANGE value stay as they are.

The getTopBarManager and getTopBarMenuManager getters can return the elvis expression directly. The lazy creation and caching don't change. Nothing should change in behaviour, so a test should check that a finishing activity still reaches onActivityFinished, that a configuration-change destroy does not, and that request code 3 still sends the same broadcast, whether the permission is granted, denied, or comes back with an empty result.